In the calendar window, days in the first week of the displayed range lose their task marking. They are cleared before the refresh, but tasks dated before the calendar's current position never come back from the task query. All days in the range, including the leading week, should show their tasks again after a refresh.

The refresh code computes a range from dateDebut to dateFin and reads datePosition from WDAPICalendrier.calendrierPosition on mWD_CAL_AGENDA. The comment says a loop below clears the days in the leading week. The reqtacheliste query, however, gets its pardatedebut parameter from the calendar position, not from dateDebut. Any task dated between dateDebut and the position is never returned. Those leading-week days get cleared but are never marked again.

The fix is to pass dateDebut as pardatedebut so the query's lower bound matches the range being cleared. That mirrors how pardatefin already takes dateFin. I could instead move the clearing loop to start at the position, but then days before the position could keep stale marks. Aligning the query with the full cleared range is the consistent choice. I'll also update the comment to match. The parutid parameter and the hExecuteRequete call stay unchanged. A test should put a task on a day that is on or after dateDebut but before the calendar position, refresh, and check that the day is marked. It should also check that a task on the position day itself is still marked.